The history dialog still refers to the node-updater helper as `foundation.NodeUpdaters`. That helper is being renamed to `NodeUpdates`, so the old reference no longer matches and would break the build. The dialog should keep building and lay out its box content exactly as before.

In HistoryDialogKt, the box content is laid out by setting the layout direction on the composer. It then calls `NodeUpdaters.applyViewConfiguration` with the content, the view configuration and `ComposeUiNode.Companion.setViewConfiguration`. That call returns the `SkippableUpdater` passed into the box content lambda. The helper class is being renamed to `NodeUpdates`, so both the import and this call site need the new name. Leaving a compatibility alias under the old name would keep two names for one thing, and I would rather have a single consistent one. The argument list and return type stay the same, so nothing else in this method changes.

Other callers of the old name probably exist elsewhere in the project and need the same update; a project-wide search for `NodeUpdaters` should find them. No behaviour changes. The check is that everything compiles and the history dialog still renders its box content with the same view configuration applied.